The warehouses screen in BusinessViewModel runs its calls through its own private copy of the loading, success and failure handling. That copy exists only because the shared CoroutineTask2 could not be built while it also carried the seller form's save job. Now that the seller form's pieces are in place, the screen should run its actions through the shared task, case 6, so there is one definition of that flow. The order of state updates, the user refresh after a successful create, and the list reload afterwards should all stay as they are.

Today runAction launches in viewModelScope and does four things. It sets actionState to EmptyValue and awaits the call as an ApiResult. On ApiSuccess it applies onSuccess, sets DetailLoaded(Unit) and then refreshes the user through the session if refreshUser is set. On ApiFailure it stores FailedResult with the error. Either way it then calls reset(). Its doc comment says this mirrors CoroutineTask2 case 6 and is only written out here because the merged task also held the seller form's job. With cases 5 and 6 now buildable in CoroutineTask2, that reason no longer holds. I'd rather delegate than keep two copies that can drift.

So runAction becomes a launch of CoroutineTask2(this, call, refreshUser, onSuccess, null, 6) through Launcher2 with viewModelScope. onSuccess widens to Function1<*, *>, with an identity default. Case 6 applies the transform first and then sets the success state, so success always wins over any submitState the transform writes. It refreshes the user after that, as the current code does, and calls reset() after both success and failure. Like the current code, it skips reset when the call throws. One difference is that case 6 writes UiLoading, UiSuccess and UiError through a named copy(submitState = ...) on BusinessState. It probably still needs a look whether those are the same values the screen's UI reads from actionState. I'll add that copy as an extension that rebuilds BusinessState from its constructor, with the submit state in the sixth slot. The warehouse name save's inline lambda, which clears nameInput, moves to MappingFunction2(5). I still need to confirm that this case does exactly that. launchAction in the companion keeps calling runAction with defaults.

A test should pin down five things. A new-warehouse save goes loading, then success, with nameInput cleared and the user refreshed. An edit does not refresh. A failure stores the error. reset() runs after success and after failure. A thrown call leaves reset() uncalled.